Unread incoming chat messages sometimes stay unread in the local database after their read acknowledgement succeeds, and a different message, often one that was never acknowledged, gets marked as read instead. The chat list binds many rows while an acknowledgement is in flight, so the wrong row's status changes. When an acknowledgement succeeds, the message that was actually sent to the backend should be the one marked as read, so read state on screen matches what the backend was told.

In the adapter's bind logic, messageId is overwritten from the cursor's "msgid" column on every bind, before the check for whether the row is an unread incoming message and whether a StatusFetchTask can start. When the task finishes, showResult reads messageId to mark that message as read. Any rows bound while the task runs overwrite the field, even though their own acknowledgement is skipped. So on success showResult marks whichever row was bound last, not the acknowledged one. The class and field comments even describe this "last bound" behaviour.

The fix I want is small. Assign messageId only inside the branch that actually executes the task, right before execute. Later binds that skip acknowledgement because the task is running, or because a finished task has not been replaced yet, then leave the field alone. Since only one task runs at a time, the field holds the acknowledged id until showResult reads it. I could pass the id into the task and back through the result, but that means changing StatusFetchTask and BackendResult. Setting the field at task start is enough here. senderNumber keeps its per-bind meaning. I'll update the class, field and showResult comments to match. A test should bind a row that starts an acknowledgement, then bind another unread row while the task runs, complete the task successfully, and check that only the first message is marked read.